The action handling code drives the menu application's state machine with bare integers. It calls setState(4) before playback, and the trailer and loading code checks state == 3 and state == 2. Nobody reading these calls can tell which state is meant without digging through the application class. A mistyped number would compile and fail silently at runtime. I want every state transition and comparison in this code to name the state it means: playback, initial and load. Behaviour must stay exactly the same.

Today ActionManager pushes the menu application into state 4 in several places: the "disctracker", "disctrackerWithIntro" and "disctrackerWithIntroBonusPopup" commands, and playTopMenu. The method that handles trailers and the loading disclaimer reads menuXlet.getState(). On 3 it starts the language-suffixed Trailer playlist. On 2 it sets moveOnAfterLoading, starts the LoadingTimeDisclaimer playlist and records startTime. Any other value does nothing. The only explanation of these numbers is a comment, and nothing stops a literal from drifting away from the values the MenuXlet class actually uses.

The fix is to refer to the states by name through constants on MenuXlet: PLAYBACK for 4, INITIAL for 3 and LOAD for 2. They should live on the class that owns getState and setState, not in ActionManager. Every caller then shares one definition, and whatever else in the project sets or reads these states can switch to the same names. An enum or type-safe state object would be stronger, but setState and getState take and return ints. Changing their signatures would spread well beyond this file, so plain int constants keep the change mechanical.

The values must match exactly. MenuXlet.PLAYBACK has to be 4, INITIAL 3 and LOAD 2, or the trailer branch and the loading branch quietly swap or stop firing. Those constants need to be added to MenuXlet, and I should probably search the rest of the project for other setState or getState calls that use raw numbers, so the cleanup is consistent. Any states besides 2, 3 and 4 that MenuXlet itself uses should probably get names as well, but I should check what they are before naming them. I'll leave the comment about states 3 and 2 as it is for now. It still describes the same behaviour, though it could later name the states too.

A test should pin down that the named constants keep their integer values. It should also check that with the state at LOAD, the trailer/loading method sets moveOnAfterLoading and starts the disclaimer playlist. With the state at INITIAL, it should start the trailer playlist. In any other state, such as PLAYBACK, it should do nothing. Finally, the test should check that playTopMenu and the disctracker commands leave the application in PLAYBACK.